The banner and adapter components load and clear images through the `image.NovedadImagen` wrapper rather than the Glide library itself. Image handling in these components should go straight through Glide, so that they stop relying on that wrapper and stay consistent with the rest of the project.

In `BannerSingle`, `setGradient` calls `NovedadImagen.with(...)` on the `ivwBanner` ImageView to clear any pending load. It then sets the gradient drawable as that view's background. `CatInSearchAdapter` uses the same `NovedadImagen.with(ctx).load(b.imageURL).into(...)` chain for category images. The `with`/`load`/`into`/`clear` calls already follow Glide's fluent API, so switching to Glide directly should mean changing only the import and the receiver name. The calls themselves and their arguments stay the same. Glide offers `with` overloads for both a View and a Context, and these two call sites use one of each.

I still need to find every other place that imports `image.NovedadImagen`, since more files change as well. Each of those modules probably needs a Glide dependency in its build script if it only received Glide through the wrapper. I should also check whether the wrapper is configured anywhere, for example through a generated API, that these components depend on. A test should confirm that `setGradient` still clears the banner image before applying the background drawable, and that adapter rows still load `imageURL` into `ivImagenCategoria`.